The base dialog class compiles against fragment types with unclear one-letter names (`d.o.a.b`, `u`, `o`) and calls opaque methods like `transaction.a(0, this, tag, 1)`. It can't be read or maintained against the real AndroidX fragment API. It should extend the standard AndroidX dialog fragment and use the normal transaction and manager calls. Show and dismiss must behave exactly as now, so every dialog built on it keeps working while the rest of the base classes move to AndroidX.

Right now `BaseDialogFragment2` extends `d.o.a.b` and overrides two `show` overloads. The one taking `u` returns -1 if the fragment is already resumed, added, visible, removing or detached. Otherwise it calls `transaction.a(0, this, tag, 1)` and returns `transaction.b()`, logging and returning -1 on any exception. The one taking `o` wraps the manager with `new a(manager)` and calls the first overload. The names carry no meaning, and the neighbouring base activity and base fragment are moving to `androidx.fragment.app` types at the same time. So this class has to follow, or its `@Override` annotations won't match the new superclass.

My reading is that `a(0, this, tag, 1)` is an add with no container and `b()` is commit. So I switch the superclass to `DialogFragment` and the parameters to `FragmentTransaction` and `FragmentManager`. The call becomes `transaction.add(this, tag)` and the return value is `transaction.commit()`. Rather than constructing a transaction class directly, the manager overload uses `manager.beginTransaction()`, which is the public way to get one. That matches how the base fragment now removes its "loading" dialog.

The guard condition, the -1 returns, the try/catch and the log message stay the same. The dismiss and cancel listener fields already use `DialogInterface` types, but the dismiss handling further up probably still references old types. It needs a look so it compiles against `DialogFragment`. Subclasses that override `show` will also need checking. A test should pin down that a second `show` on an already-added dialog returns -1 without adding it twice. It should also check that a first `show` returns the commit id, and that a throwing transaction yields -1 instead of crashing.